The goals screen composable declares the shared fill modifier with the concrete layout element type FillElement. That ties the file to an internal class of the foundation layout package. The local should use the public Modifier type so the file depends only on stable API and still compiles if that internal type changes.

Inside ComposeLambda, the success/error rendering path reads a fill modifier from androidx.compose.foundation.layout.d_2.c into a local typed FillElement. It passes that local to androidx.compose.foundation.layout.a_2.k together with paddingValues, and the nearby comment says the same value is reused for the centered error box. The only reason FillElement is imported is this one declared type. Nothing here uses anything specific to FillElement, since the value only flows into modifier-taking calls. Widening the declared type to Modifier therefore keeps behaviour the same and drops the dependency on an internal element class.

I'll swap the import from FillElement to androidx.compose.ui.Modifier and change the local's type. I could remove the explicit type and let it be inferred, but then the local would still resolve to FillElement, so I'll keep the explicit Modifier. I still need to confirm that a_2.k and the error-box call accept a plain Modifier. I'll also search for other FillElement references in this file. A compile check of the file, and maybe a screenshot of the padded and error layouts, should be enough to verify.